ActionHandler2 does not build. Its header names an EventHandlerBase supertype that the project does not provide, and its action entry point is not the method that ActionListener probably declares. The class should compile against the supertypes that exist, with its action behaviour unchanged.

ActionHandler2 implements EventHandlerBase, BitmapSource, ActionListener and OnCompleteListener<Location>. From EventHandlerBase it overrides two empty methods, onReset and onDetach, and its action dispatch lives in runAction(which). As far as I can tell, no file calls onReset or onDetach, and EventHandlerBase is defined nowhere. The action method is most likely meant to satisfy ActionListener, whose callback is probably onAction. Under its current name the override fails to compile.

I could add an empty EventHandlerBase to make the header resolve. That would invent an API nothing uses, so I drop the supertype instead. I move the two empty overrides into the ActionHandler2LeftOut holding file, as the sibling adapters do, and rename runAction to onAction. The body of the kind-switch stays as it is. I still need to check that no caller invokes runAction by name. A test should confirm that an ActionListener callback reaches onAction, and that a kind outside 13 and 14 still treats target as a LoginPhoneFragment.